The view binding classes, item_station among them, rely on two project-local helper classes, `unnamed.ViewLookup` and `unnamed.BindingErrors`. They use these to find child views and to raise the "Missing required view with ID" error. These helpers repeat what the standard AndroidX view binding library already offers. Their names are unclear, and they leave a dead `return null` after the throw call. The bindings should use the library's own child-view lookup and throw the missing-view exception directly. Behaviour must stay the same, including which id the error message names.

Today `bind` in `ItemStationBinding` looks up detail, favorite, icon, icon_hover, new_label and title in that order, each through `ViewLookup.findChildViewById(id, rootView)`. Before each lookup it sets `id`, so if a lookup returns null, the message built afterwards names the first view that is missing. The failure path calls `BindingErrors.throwNullPointer(...)` and then `return null`. The compiler cannot tell that the helper never returns, so it needs that trailing return, and the method looks as if it could hand back null.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second, so every call swaps its arguments. On the failure path I'll throw `new NullPointerException` inline with the same concatenated message built from `getResourceName(id)`. The lookup order and the id reassignment stay as they are, as do the casts and the constructor call that passes `clickView` twice. That keeps the existing comment accurate about which id gets reported. I could keep the helpers and only tidy them, but that would leave project code duplicating a library function whose signature differs only in argument order. The inline throw also lets the compiler see that the path ends, so the `return null` goes away.

The same pattern repeats in the sibling bindings: the horizontal station list, item_title, the horizontal track list, the premium status card, and probably the rest. Each one needs the same import swap, argument swap and throw. Once no binding imports the `unnamed` classes any more, I still need to check whether anything else uses them before deleting them. A test should inflate a layout with one required child removed and assert that a NullPointerException is thrown whose message names that child's resource id. It should also check that a layout with several missing children reports the first one in lookup order.